Two peer-counting bugs show up in the walkie connection rules. First, when a host has a client from its own group and one from another group, and the own-group client leaves, the other-group peer count drops as if that peer had left. Second, if the network comes back while a relay link is still opening, the peer can end up holding two relay links instead of one. Counts should match reality and each peer should keep a single relay link.

Today ConnectionManager's onClientConnected increments localPeersInOtherGroups only for other-group clients. But onClientDisconnected decrements for every client, clamped at zero. So when the own-group client stops, the host reports zero local peers even though the other-group client is still connected. I want to remember which client IPs were counted, in a concurrent set, and uncount only those on disconnect. The set has to be cleared wherever the counters reset. The alternative of guessing the group at disconnect time doesn't work, because the disconnect callback only carries an ip.

For the relay, starting the remote link simply overwrites remoteStreamer, so a link that is still opening stays alive. My plan is to disconnect the old one first. That alone isn't enough: a socket that opens after disconnect() would still join the room, and a failure on it would report an error. So RemoteAudioStreamer needs a disconnected flag that onOpen and onFailure check. In the test, I register the network callback on the remote peer and fire onAvailable through the Robolectric ConnectivityManager shadow while the first link opens. After teardown I expect the relay stub to end with exactly one connection. In the local case, stopping the same-group client should leave a client count of 1 and still one local peer.